The in-app promo screen's code is hard to read and maintain. The web view client is built through a constructor that takes a throwaway byte argument. The static helper that opens a YouTube link has an opaque name, access$100. Both should read naturally and keep their current behaviour.

In IGPFreemiumActivity, the activity builds its IgpWebViewClient by passing a meaningless (byte) 0. The only job of that constructor is to forward to a private one-argument constructor, and the byte is ignored. The static helper that opens a vnd.youtube: link is named access$100. That name says nothing about what the helper does and looks like an accessor, not real API. I'll make the one-argument constructor package-visible and drop the byte overload. The activity then calls new IgpWebViewClient(this). I'll rename the helper to openVideoLink and leave its body and signature untouched.

I'm keeping the static form rather than turning it into an instance method, so every caller only needs a name change. Callers of access$100 elsewhere, probably in the web view client's URL handling, still need checking and updating, or the build breaks. In the client I'm also tidying parameter names and swapping in constants such as Intent.ACTION_VIEW and ProgressDialog.STYLE_SPINNER. The values are the same, so behaviour shouldn't change. A test should pin that the home URL still loads, the loading dialog still appears and dismisses, and a vnd.youtube: link with no handling app still opens nothing and does not crash.